SpriteHolder exposes its type code through a field named slot. Every caller reads it as a unit or card kind. They compare it to values like 5, pass it to createEntity, isCompatible, loadModels, toSlot and getDuration, and store queued enemy types in it. The name suggests a position index, which it is not. That is misleading next to the separate toSlot conversion, and it invites mistakes. The field should be named for what it holds, with behaviour unchanged everywhere it is used, tests included.

SpriteHolder takes an int in its constructor and keeps it in a final field called slot. Nothing treats it as a position. In Gameplay, the queue scan keeps only entries whose derived type is 4, 5, 8 or 9. The "only wave" check asks whether the single remaining status entry is type 5. removeStatus and the lookup beside it match on slot together with level, and the counting helper passes slot to BattleActor.isCompatible. The call sites elsewhere show the same pattern. HudRenderer even feeds the value through BattleActor.toSlot before recording it, so the real slot is something derived from this field. Calling the stored value "slot" is the source of confusion.

I am renaming the field to kind, a name that fits how it is used and matches the existing parameter name in the counting helper. I don't want to add an accessor or keep both names, because the field is final and public. A plain rename keeps every read identical and leaves nothing stale behind. It is a compile-time rename, so every reader must move together. That covers Gameplay, LevelState.dispatch and its index lookup, HudRenderer, GameRenderer, SpriteHolder's own constructor and loadBitmap, and the BattleRulesTest and OnlineJobsTest assertions. Any leftover reference will fail to compile, which makes the sweep easy to verify. Code in the project that builds SpriteHolder entries probably goes through the constructor, which keeps its signature.

No logic changes. The comparisons against 5, the 4/5/8/9 filter and the level matching all stay as they are. The existing tests should pass unchanged apart from the field name. That covers the level-1 queue holding one entry of kind 2 with count 5, the bounds of kind between 2 and 13 across loaded levels, and the loss when only a kind-5 card remains.